The path formatter in ReflectionPathFormatter is hard to read and review. Its parameters are named i, iArr, strArr and iArr2, and the locals are i2, i3 and str, so nothing says which array holds the scope kinds, which holds the names and which holds the indices. I want these renamed to meaningful names, with the path strings it produces left exactly as they are.

formatPath starts a StringBuilder with "$" and walks the first i entries. For kind 1 or 2 it appends the bracketed index from iArr2. For kinds 3 to 5 it appends a dot and then the name from strArr, skipping the name when it is null. Any other kind appends nothing. The javadoc already explains this in terms of kinds, indices and names, but the signature doesn't match that wording. I'll rename i to stackSize, iArr to scopes, strArr to names and iArr2 to pathIndices. In the loop, i2 becomes i, i3 becomes scope and str becomes name, and the javadoc's "first i entries" becomes "first stackSize entries". I considered pulling the magic kind numbers into constants, but that goes beyond a rename, so I'm leaving the numbers where they are.

Behaviour must not change. That covers the getClass null checks on all three arrays, the dot still being written when a name is null, and kinds outside 1 to 5 adding nothing. Callers pass arguments by position, so they don't need to change. A test should check that kinds {1,3} with an index of 0 and a name of "a" give "$[0].a", and that a null name gives a trailing ".".